On the admin's My Attendance screen, if the app opens while offline and the month shown has no saved attendance, the pie chart is hidden. After the connection comes back and the user moves to another month that loads online, the chart stays hidden even though its data has been drawn. The graph should be visible again whenever a month is actually drawn.

In AdminMyAttendanceFragmentTwo, the offline branch sets mChart to GONE when there is nothing stored for the month. The online path builds the PieData and calls mChart.setData, but nothing there makes the chart visible again. So once an offline empty month has hidden it, every later month loaded from the server fills a chart the user cannot see. The comment beside the hiding call already notes that the online path never undoes it.

I'll make the chart visible in the same place it gets its data, right after mChart.setData. Any month that is drawn then shows the chart, whether it came from the server or from saved data, and whatever hid it earlier no longer matters. The other option is to set visibility at each online entry point, but that is easy to miss when a new path is added. I'll also update the comment beside the GONE call to say that setData shows the chart again.

The test in StaffAttendanceTest sets the active network to null and opens "My Attendance", so the first month has nothing saved and the chart is hidden. It then restores the network, clicks button_pre to load a month the server answers with two days, waits until the chart has data, and asserts that the chart is VISIBLE.